In HomeChannelsAdapter's station-binding logic, a local boolean is named with the "m" prefix that the codebase uses for member fields. That makes readers think it is adapter state that persists between bindings. Rename it so it reads as the per-item local it is, with no change in behaviour.

Inside the block that runs when station is not null, a boolean local called mDisplayNews starts out false. The switch over the station type then sets it. It becomes true for JP_FEED_NEWS, which also clears isLive, isRadio and isVideo. It is set false for JP_NEWS, JP_FM and JP_AM, and for the JP_WEB_RADIO/JP_PODCAST group. Afterwards it decides whether the news banner branch runs. It is created fresh for every bind and never stored. The "m" prefix is misleading, and a reader could worry about stale state carrying over between recycled view holders when there is none.

I will rename it to displayNews at the declaration, at every assignment in the switch, and in the if check. That is all the uses within this method. Since it is a local, nothing outside the method can refer to it, so no other file changes. The logic stays exactly the same. No new test is needed, though existing binding behaviour for each station type should still pass unchanged.